In the performance spec DAO, two local variables have meaningless names: the unit map in the storage-unit lookup loop and the wrapper built from the test method list. That makes the code hard to follow for anyone maintaining it. They should get descriptive names, with behavior left exactly as it is.

In the loop over a dimension's units, each entry is cast to a Map called temp1. Its "id" is compared with unitId, and on a match that map replaces the plain id under "storageUnit" in perfChar. Further down, after each test method map is added to testTempList, PerformanceSpecDAOUtil.getPublicSeriveWrapper builds a wrapper, held in temp3, which is put under "testMethods" in characteristicInfo. The names temp1 and temp3 say nothing about what these values are. I rename them to unit and testMethodsWrapper, and the surrounding comments now read naturally against them.

This is a rename only. Both variables are locals scoped to their blocks, so nothing outside depends on them. I need to confirm that neither new name shadows or clashes with another variable already in scope in those methods. I leave the misspelled getPublicSeriveWrapper name, the redundant parentheses and the raw Map types alone to keep the change small. No new test is needed. Existing tests covering storage-unit resolution and the testMethods output should pass unchanged.